The network upload handler attaches any existing local file that a page's request points at, including files in the app's own private data directory. Uploads should leave out files from that private area unless they sit inside the bridge's own root directory for the current app key.

Today the upload path builds a File from each URI's host plus path, skips it only if it does not exist, and otherwise turns it into a multipart part. Nothing stops a request from naming databases, preferences or other files under the application's dataDir. I want the same per-file filter to also drop those, while still allowing files under BridgeDirectoryType.getRootAbsolutePath(mAppKey), since that root is where the bridge legitimately keeps files for this app key.

I compute both directories once, before the loop, and skip a file with continue, the same way missing files are skipped, so the request still goes out with the remaining parts. If mApplication is null I can't know the private directory and leave the check off. If the allowed root is null I fall back to an empty path so nothing under dataDir is allowed. The containment check probably needs to compare canonical paths so that ".." segments or symlinks can't get around it. Tests should cover a dataDir file being dropped, a file under the app-key root being kept, and an external file being kept.